The root-name test for EHRExtract only shows that a namespace-qualified ehrId child is dropped. It never shows that an unqualified ehrId, which is what the schema expects, actually gets read. The test should prove that ehrId's extension value survives a read through both root names.

Right now the test reads documents rooted at ehrExtract and EHRExtract under the RM default namespace. The ehrId child inherits that namespace, so it is qualified, and the test asserts getEhrId() is null with the message "ehrId is unqualified". That pins down one negative: a qualified child is ignored. It says nothing about whether a correctly unqualified ehrId binds at all. If the binding of ehrId broke completely, the test would still pass.

I want to keep the loop over both root names and keep the later check that EhrExtract is rejected. I'll reset the default namespace on the child with xmlns='' so ehrId is truly unqualified. Then I'll assert that getEhrId().getExtension() equals "e". That covers the positive case for both root element names. I'm trading away the explicit check that a qualified ehrId is ignored. It might be worth keeping that check separately, but this test's purpose is about the root names.